The DB job classes and several managers carry misspelled identifiers, such as the user-info field on the user-info DB job and the local-video field on the local-video job. These typos make the code harder to read and search, so the names should be spelled correctly and all call sites kept consistent.

DSUserInfoDBJob holds an miType and a CKUserLoginInfo in a public field spelled moUsreInfo. Its Copy method copies miType and, when the source's info is non-null, copies that info into its own instance. The misspelling is only a name problem and changes no behavior. Because the field is public, DBController reads it directly. AddUserInfoDB writes it, and the user-info worker loop passes it to moDBManager.AddUserInfo. Those uses have to be renamed together with the field or the build breaks.

I'm renaming rather than adding an alias accessor, because a second name for the same field would keep the typo alive. This pass also fixes sibling typos, such as moLocalVIdeoInfo in DSLocalVideoDBJob and its DBController uses. Other callers of moUsreInfo across the project still need a search. The Copy semantics stay the same, including the null check. The only thing to pin down is that the project compiles and that a copied job still carries the user info.